The chat screen shows messages unreliably. When the history is fetched from the server, messages I send afterwards may not show up, and messages can appear twice because the stored list is redelivered. The chat should show the history once and each sent message once.

Right now the fragment only calls getChatFromSQL in the else branch. When it takes the network path to fetch the history, it never starts watching the stored chat, so messages stored later, such as ones I send, probably never reach the screen. The fix is to call getChatFromSQL every time, after the fetch branch, so one Room-backed list drives the view. But createView walks the whole list from index 0 and calls addMsg on each entry. Room hands over the full list on every change, so each delivery would append the old messages again.

I could clear the adapter and rebuild it each time. Instead I start the loop at chatCardAdapter.getItemCount(), so only the new tail is added and the scroll handling stays the same. This assumes messages are only ever appended in a stable order. If the list shrinks, nothing is removed from the view. Tests should check three things: the history appears exactly once on first open, a sent message appears once, and after the stored chat is cleared and fetched again, that message is still not duplicated.